Button fields read from an existing PDF still expect option and value arrays in an older array form. The merger now hands arrays to form fields in a different form, which the other form field classes already use. As a result, radio buttons and check boxes whose value or options come from an array can no longer report their value, default value or list of values, or match a child to its export name. Button fields should read those arrays in the same form as the rest of the merger, so imported button groups keep their values when merged.

PdfButtonField keeps whatever it finds for a field's options in valueObject. When that is a PdfString it uses the text directly. Otherwise it casts to PdfArray and reads items out of it. The value and default value getters do this in two ways: for a field with children they index into the array with the number from the NameToken value entry (or default value entry), and for a field without children they take item 0. getValues walks the whole array to build a String[]. The option lookup further down checks instanceof PdfArray before looping over the options to find the one whose text equals the field name.

The merger's array type is now ContentItems. The new PdfFormField, ListBoxField and CompressedStream all read arrays through it, with getCount and getItem. This class is probably the odd one out. If PdfArray no longer exists, the class does not compile. If it exists but the parser produces ContentItems, the casts throw ClassCastException. The instanceof branch is the worst case, because it would quietly be false, so the option match never runs and nothing signals an error. I could add a fallback that accepts either type, but that keeps two array forms alive for no gain. So I am switching the import, the casts, the local arrayObj and the instanceof check to ContentItems, and leaving the logic alone.

The edge cases are the ones the code already branches on. A null valueObject is handled first in getValues, and a PdfString is returned as a single value. The item casts to PdfString stay as they are. An option given as a nested array would still fail that cast. ListBoxField handles that case for choice fields, so it may be worth a look here later, but it is outside this change. The index from getNumberValue is used unchecked, and I am not changing that either. I still need to search the rest of the forms package and the merger for remaining PdfArray references, since this class is probably not the only one.

A test should load a PDF with a radio group that has an Opt array and child widgets. It should assert that the value and default value resolve to the option text at the indexed position, that getValues returns every option in order, and that the field-name match finds the right child. A second case should cover a button whose options are a plain string, and a third a button with no options at all.